Every Robolectric screen test in the suite carries its own identical private copy of the polling helper. It repeatedly checks a condition, idles the main looper and fails with "timed out" after about ten seconds. Those copies can drift apart and each has to be fixed separately, so the tests should share one definition.

Today ResetNickNameActivityTest ends with a private static waitFor(BooleanSupplier). It loops while the condition is false and less than 10000 ms have passed. Each pass sleeps 20 ms with SystemClock.sleep and calls ShadowLooper.idleMainLooper(), and at the end it calls assertTrue("timed out", ...). PracticeNewFragmentTest, MeritFragmentTest, HelpHomeActivityTest and the other screen tests hold byte-identical copies. The britenex.buddha package already has a Screens test helper, so that is where one shared waitFor belongs, statically imported by every test. A base test class is the other option, but it would force a common superclass on tests that don't otherwise need one. The shared version must keep the same timeout, sleep interval and failure message so no test changes behaviour.

In this file, once the helper goes, the SystemClock, BooleanSupplier and assertTrue imports become unused and should be dropped. ShadowLooper probably still has other uses here and needs a check before touching it. The nickname test should still wait for the "昵称已被使用" toast and then find the user's name still null.